ClientForgeEvents hard-codes the "no weight slowdown" threshold as the literal 0.9999 in two places: the movement-undo handler and the airborne cap. The check should read as "multiplier within a small tolerance of 1", with one named tolerance shared by both checks, so they cannot drift apart.

Both handlers in ClientForgeEvents call ClientWeightState.movementMultiplier() and bail out early when it is at or above 0.9999D. The first skips the slowdown undo. The second skips the airborne cap, alongside the flying, gliding and riding conditions. The magic number appears twice with nothing tying the copies together or saying why it is that value. I want both to compare against 1.0D minus a class-level EPSILON, so the intent is explicit. I keep the >= comparison and the exact cutoff, so the behaviour doesn't change: a multiplier of exactly 1.0 or just under it still returns early.

EPSILON needs to be declared in this class as 1.0E-4, so the threshold stays the same, and it must not collide with an existing field. This fits the naming tidy-ups happening elsewhere, such as renaming totalWeight to slowdownWeight. A test should check that multipliers of 1.0 and 0.99995 still skip both paths, while 0.9999 minus a bit more still applies.